Login can silently hang in two places. If the login callback's message is not a JSON object carrying both user_id and cp_sign (for example a plain failure text), the error is only printed. If the server returns a response code the login handler doesn't recognise, nothing happens. In both cases the caller never hears back. Both should report a login failure like other failed logins do.

In loginOnFinish I parse msg as JSON and read user_id and cp_sign. Any JSONException, whether from a missing key or from msg being a failure text rather than JSON, goes to printStackTrace and nothing more. So the game's login listener never gets a result. The code argument isn't checked, and I'll leave it that way. Treating a parse failure as a failed login covers both the error text and the missing-key case. In that catch I call onLoginFail with the localized login_fail string, the same message the response-code path already uses.

In the response handler, responseCode maps to 0 for "00000" and to 1–3 for "30002", "30010" and "30047". Anything else stays at -1, and no case matches it. Instead of listing -1 as its own case, I fold a default into the shared branch with cases 1–3. That way any future unknown code also fails the login, with the same onLoginFail call and toast. A test should feed a non-JSON msg and an unknown response code, then assert that onLoginFail fires once with the login_fail text.